Code outside the API events sender, such as the purpose screen's view model and the Java helpers beside it, needs to read the sender's event factory and the set of UI event types already sent. Today both are private, so those callers cannot see them.

Right now ApiEventsSender takes apiEventsFactory as a private constructor property and keeps uiEventTypesSent, a LinkedHashSet of ApiEventType, as a private val. Kotlin generates no getters for private properties, so neither Kotlin nor Java code outside the class can reach them. PurposeViewModel holds the sender as apiEventsRepository, and I am also making that public. Its callers can then go through the view model to the sender and on to its factory and sent-types set. The simplest fix is to drop private on both properties. The class stays internal. I could add narrow methods on the sender instead, such as a "was this type sent" query. But the callers probably want the factory itself, and a wrapper per use would grow the sender for little gain.

One caution: uiEventTypesSent is a MutableSet. Once it is exposed, callers can change it. They would also do so outside the @Synchronized methods such as onEventsSent. I will keep outside use to reading and check the call sites for writes. A test should check that both properties can be read from outside the sender. It should also check that uiEventTypesSent reflects the UI event types the sender has recorded, so that callers see the same set.